MemberPackageHorizontalAdapter refers to its injection annotation and its Gson list type through cryptic aliases (`ui.a_2`, `l8.a_2`). Readers can't tell what they mean. Spell them out as the real library types so the adapter reads like its sibling adapters and stays maintainable.

Two spots in this adapter use unclear names. The constructor carries the `@ui.a_2` annotation. The price-text parsing builds `object : l8.a_2<List<ShowPriceTextBean>>() {}` and calls `.g()` on it to get the `Type` passed to `GsonUtils.fromJson`. The code around them shows what each stands for. `@ui.a_2` marks a constructor for injection, the same role `javax.inject.Inject` now plays in MemberPackageAdapter. `l8.a_2` is the anonymous-subclass pattern of Gson's `TypeToken`, which ShowPriceListTypeToken now extends directly.

I'll write both as fully qualified names, `javax.inject.Inject` and `com.google.gson.reflect.TypeToken`, so the rest of the import block stays as it is. I'll leave the `.g()` accessor alone, since the other converted files keep calling `.g()` on `TypeToken` too. Behaviour should not change. A test should check two things: that the injected adapter still resolves, and that a sample price JSON still parses into the same ordered list of `ShowPriceTextBean` segments.